When the contacts, organisation and "My" screens are opened before the startup login reply arrives, the IM web calls keep pointing at a missing server. Afterwards the workbench shows no apps and friend requests are never delivered. After login, the web API calls should reach the server the login reply names.

When the login reply arrives, this success path initialises the SDK config, cloud files and download state, then fires onLoginOk. The reply is what names the web API server. If QDFriendManager, QDGroupManager, QDSelfInfoManager or QDHttpUtil built their web client before that, the client is bound to http://null/ and is reused for every later call. Opening the IM screens early is enough to trigger this. I'll drop those cached clients right after the download state is set and before onLoginOk, so the next call builds a client for the real server. The other option, having each manager re-check the host on every call, touches more code and is easier to miss somewhere. The reset() on each still needs a look to confirm it only discards the client.

The screens also need to cope with an early open. QDContactActivity should only fetch departments while online, and MyFragment should refill the name and department in onComplete. A test should hold the login reply back, open those screens, and then check the name, the organisation list, the workbench apps and that a friend request goes through.